Several classes in the engine write single-statement bodies of if, else and for on the same line as the condition, without braces. Examples are the grouping operation in Groups, ICursor, AppUtil and FileObject. This breaks the project's brace-everything style and makes it easy to add a second statement that silently falls outside the intended block. Every such body should be braced, with behaviour left exactly as it is.

In Groups.process, the loop that computes the group keys from groupExps and the loop that compares them with the previous record are each single-line for statements without braces. The same holds for `if (last != null) out.add(last);` and the loop that seeds the gather values for a new record. In finish, the early `if (last == null) return null;` is also unbraced. Behaviour is correct today. The only problem is that these bodies are fragile to edit: an extra statement added later, such as a debug line in the key comparison loop, would run only once, after the loop.

I am only wrapping each body in braces and putting it on its own lines. I leave every condition and loop bound exactly as written, including the `same && k < keyCount` short-circuit and the `keyCount + g` field offsets. The same treatment goes across ICursor, AppUtil, FileObject and the other affected files, so the style is uniform rather than fixed in one class. Because nothing changes semantically, I add no new test. The existing grouping tests should still pass, especially the ones where consecutive equal keys merge through gather and where finish flushes the last record.